The old filter Robolectric test gets its application through androidx.test's ApplicationProvider. It should get the application straight from Robolectric, so the test no longer depends on that helper and keeps compiling and running alongside the filter preview screen it exercises.

OldFilterTest keeps a field `app` that comes from ApplicationProvider.getApplicationContext<Application>(). That is the only reason the file imports android.app.Application and androidx.test.core.app.ApplicationProvider. The class already runs under RobolectricTestRunner and already uses Robolectric and Shadows. So RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test. That probably lets the test build without depending on the test-core artifact. Both imports then become unused and go away, and I add RuntimeEnvironment. The field's inferred type stays Application, since getApplication returns Application just as the explicit type argument did. I still need to check any place that treats `app` as AppApplication, since the file imports AppApplication.

The filter preview screen this test drives also needs a fix. In FilterPreviewActivity, the call to FileStore.uriToFile passes a bare `this` from inside a nested forEach block. I'll qualify it as this@FilterPreviewActivity, so the activity is what gets passed as the context, whatever receiver the surrounding lambda has.

The existing waitFor polling and assertions stay as they are. The test should still show that filters load and render through the real application instance.